In the shopping cart screen, a store whose only item has exactly one unit left in stock should look like a normal, purchasable row and not be covered as out of stock. Nothing currently checks this boundary, so a mistake in the stock comparison could grey out items people can still buy and quietly block checkout. I want an automated check that loads such a cart and confirms the store row appears with its name and without the out-of-stock cover.

The existing cart tests start the shopping car activity against `ShopServerStub`, answer the cart-list request (`m002`, type `2`) with canned JSON, and check the requests the screen sends back, such as the select call with `selected` and `cart_id`. None of them look at how a row is rendered. The out-of-stock cover, `mViewCover`, depends on the item's `store_count`. One unit left is the boundary where a comparison written as "at most one" instead of "zero" would show up. I still need to look at the adapter to see exactly which comparison it uses, and the test should pin the behaviour whatever it is.

I'll answer the cart-list request with a single store, "猫店", holding one cart entry. That entry has `goods_num` 1, `store_count` 1 and `is_on_sale` 1, so the only thing that could trigger the cover is the stock comparison itself. The user also needs a token in `SharedPrefTool`, probably so the screen makes the request at all. The list fills in asynchronously, so I'll use `waitFor` until row 0 of `mRecyclerShoppingCar` has an `mTvStoreName` view. Then I'll assert the text and that `mViewCover` is `View.GONE`. Checking the store name first makes sure I'm looking at the store row and not an empty or placeholder view.

To reach a child view inside a RecyclerView row I'll use the shared `Rows.find` helper rather than writing holder lookups inline. That needs imports for `View`, `TextView`, `RecyclerView` and `Rows`. No production code needs to change for this test itself. If it fails, the stock comparison in the adapter is the place to fix, not the test.